In the audio cache service, several names say the wrong thing. The delete method calls its argument a file name, but it is the source URI that the cache is keyed by. The receiver calls the cache filename extra a "file part", and the flag that decides whether a finished download lowers the active download count is called "update cache". There is also an unused timestamp local and some redundant casts. Readers misjudge what these values mean, and that makes the download bookkeeping harder to review. Names should match what the values are, with no change in behaviour.

In deleteCachedFile, the single String argument is called fileName. Every use treats it as a cache key, though. It goes to cache.isDownloaded, cache.getLocalPath, setDownloaded, setState, broadcastDeleted and broadcastFileError. The real file path is only obtained afterwards, through getLocalPath, and is held in targetPath. The download receiver calls the same kind of key fromUri. So the argument is a source URI, and calling it a file name invites callers to pass a path. I'll rename it fromUri. Java parameter names play no part in overriding, so AudioCacheApi doesn't force the change. Still, its declaration and any docs for deleteCachedFile need a look so they use the same term, and I should check that callers really pass URIs.

The receiver's onReceive reads the AUDIO_CACHE_FILENAME extra into a local called filePart. It compares that to currentFilename, checks it is non-empty before forwarding, and copies it into the forwarded intent. "File part" describes none of that. It is the name of the cache file the download belongs to, so downloadCacheFilename fits. The boolean updateCache is worse. It is computed as isCurrentFile || isPendingDownload(fromUri) before the URI leaves pendingDownloads. Its only job is to decide whether activeDownloads is decremented, and then clamped to zero if it drops to zero or below. The comment above it already explains this. Renaming it lowersActiveCount makes the name agree with the comment and stops readers assuming it triggers a cache save.

Two small cleanups go along with this. In saveIfModified, a currentTime local is set from System.currentTimeMillis() and never read before saveCache(currentFilename, cache) runs, so I'll drop it. In both places that read AUTOPLAY_INTENT, the explicit (PendingIntent) cast on getParcelableExtra adds nothing because the target type is inferred from the assignment. Without the cast, the result still goes into a PendingIntent variable, is null-checked, and has send() called on it as before.

I'm choosing pure renames over restructuring, such as pulling the autoplay handling into a shared helper or changing how the decrement is computed. That keeps this change behaviour-neutral and easy to check. Both autoplay blocks are now identical and could be merged later, but that is a separate change. The order of operations in the receiver must not move. The flag has to be read before pendingDownloads.remove(fromUri), because isPendingDownload returns false for that URI afterwards, and broadcastDownloaded still runs between the removal and the decrement.

Edge cases stay as they are. In deleteCachedFile, a null or empty fromUri still returns early through the same guard, as does a disabled cache or an entry not marked downloaded. When the local file is already missing, the entry is still reset to not downloaded and READY without starting the delete task. The anonymous delete callback captures fromUri and targetPath, which are both final, so it compiles the same way.

Tests mostly need to confirm that nothing changed. A deleteCachedFile call with a URI key whose file is gone should leave the entry not downloaded and in READY. A downloaded broadcast for a URI that is neither current nor pending should not lower activeDownloads. One for a pending URI should lower it, never below zero, and remove the URI from pendingDownloads. Forwarding for a non-current cache file should still carry the AUDIO_CACHE_FILENAME, KEY and PATH extras.